The add-lock naming screen, along with other lock and account screens, shows its toasts through ToastUtils methods called `z` and `x`. These names say nothing about how the message is displayed, and they do not match the toast methods the rest of the app is moving to. Every toast on this screen should go through the clearly named long and short toast calls. That covers the empty-name prompt, the no-network message and the nickname failure and server-error messages. Each message should keep its current text and its current length.

The activity shows toasts at several points. Both name-submission paths show the "input device name" prompt through `ToastUtils.z` when the field is empty, so a name of only spaces still gets through. When there is no network and `isSubmitName` is set, the activity shows a network-exception toast through `ToastUtils.x` and returns early. The nickname request's `onFailed` toasts a failure message. The server-failure callback shows `baseResult.getMsg()` when it is non-empty and otherwise falls back to `ErrorMessageUtil.getErrorMessage` on the result code. The names `z` and `x` are unclear, and the related screens are being switched to `showLong` and `showShort`.

From those related screens I take the mapping that `z` becomes `showLong` and `x` becomes `showShort`. I will keep that pairing exactly, so the empty-name prompts stay long and the network, failure and server messages stay short. I will not add a single toast helper or change any durations. I also leave the flow untouched: the early returns, `finish()` when not submitting, and the rule that a server message wins over the code lookup all stay as they are. The whitespace-only name still passes, and I am not changing that here. This file already uses `getErrorMessage`, so it does not need the `getMessageByCode` rename that some of the other screens get.

The other screens need the same rename, and I still need to search for any remaining `ToastUtils.z` or `ToastUtils.x` calls so the old names can be dropped. I also need to check that `ToastUtils` really exposes `showLong` and `showShort` taking a String. A test should confirm that an empty name shows the long prompt and sends no request. It should also confirm that a failure with no message shows the text mapped from the code, and that a failure with a non-empty message shows that message as is.